The button semantics modifier still takes the old ButtonState type. PieButton already describes its loading and disabled states with AvatarState, so the two don't line up. The semantics helper should accept the same state type the button uses, so callers can pass that state through directly and the loading description keeps working.

Right now Modifier.button takes a state typed as com.privomex.pie.components.ButtonState. It records the size, variant and width as semantics properties. Only when the state is ButtonState.Loading does it build a richer content description by joining the label with the loading description. PieButton now works with AvatarState, and its enabled check uses AvatarState.Enabled. The call site also now imports button from app.design.semantics, so this helper has to accept AvatarState, or the state PieButton holds can't be passed in as is. I'll change the parameter type and the import, and make the Loading check look at AvatarState.Loading. I won't map between the two types at the call site, because that would keep two parallel state hierarchies alive.

The other semantics properties need no changes. I still need to confirm that AvatarState.Loading carries the description field that buildString reads. I also need to find any remaining ButtonState users. A test should pin down three cases: a Loading state with a description gives "Pay, Processing", a null or empty description gives just "Pay", and a non-loading state adds no extra description.